The assignable task list fragment's subcomponent no longer compiles. The FilterLocationsViewModel entry was commented out of the view model map, but its `.put(` call was left behind with no arguments. The map should build with every other view model still registered.

Right now the ImmutableMap builder chain ends the TaskCategoryFilterViewModel entry with `).put(`. Only the single argument line is commented with the JOIN P08 marker. The next line opens `).put(` for TaskFilterAssigneeViewModel. So the chain contains an empty `put()` call, which doesn't match the builder's two-argument put, and the file fails to compile. I'll close the category entry with its own parenthesis. Then I'll move the orphaned `.put(` opener and its closing paren into JOIN P08 comments, so the whole FilterLocationsViewModel entry is disabled as one unit. The chain then resumes with a clean `.put(` for the assignee model. I'm not deleting the entry, because the marker keeps it easy to restore later.

The same broken pattern shows up in the sibling subcomponent files, and they get the same treatment. I'm also adding the Restrictable import these files now carry; whether this file references it still needs a look. The build succeeding is the real test. A check could also confirm that the built map still holds the assignee and ManageTasksAssign entries.